When taking a photo, if the camera activity cannot be launched because no app handles the capture intent or no image file can be created, the caller keeps waiting for a photo result that never arrives. Failure to open the camera should end the wait, and only a real launch should leave the caller waiting.

Today the take-photo path builds an ACTION_IMAGE_CAPTURE intent. It only calls startActivityForResult with request code 3 when resolveActivity finds a handler and createImageFile returns a file. If either check fails, nothing happens. The waiting state in mContext.photoResult is never touched, so whatever polls or blocks on it probably sits there forever or sees a stale value.

My fix is to set photoResult to null right after building the intent. That marks "nothing to wait for" whenever the camera does not open. Then I set it to "" just before startActivityForResult, after mCameraUri is assigned, to mark "pending". This keeps the sentinel logic at the single launch point instead of adding else branches for each failure. I still need to check how the consumer tells null apart from "" and an actual path, and that onActivityResult sets the final value, including on cancel. A test should cover the no-handler case (photoResult is null) and the normal launch (photoResult is "" until a result arrives).